ChatStatusCallback2 implements UseCase.ResponseCallback as a raw type, so onSuccess receives a plain Object. The compiler cannot check what result type the callback expects. Now that UseCase and its callbacks are generic, this callback should declare that it handles a ConnectChatRequest.ConnectChatResult, like the other callbacks.

Today ChatStatusCallback2 implements the raw UseCase.ResponseCallback. Its onSuccess(Object o) casts o to ConnectChatRequest.ConnectChatResult and copies result.chatId into emailController.chatId. The comment says the result must be a ConnectChatResult. A mismatch only shows up as a ClassCastException at runtime. ResponseCallback is now parameterized, and sibling callbacks such as ChatNameCallback, ProfileLoadCallback and SurveySubmitCallback declare their concrete result types. I will do the same here: implement ResponseCallback<ConnectChatRequest.ConnectChatResult> and narrow the onSuccess parameter to match. Otherwise the raw type would leave this class out of the compile-time checking.

The existing cast becomes redundant but harmless, so I will leave it to keep the change small. The error path and its comment do not change. I still need to check that the use case that receives this callback is declared with ConnectChatResult as its response type. If it is not, the call site will now fail to compile instead of failing at runtime. A test can confirm that onSuccess with a ConnectChatResult sets emailController.chatId to its chatId.